The fingerprints screen's view model still calls repository methods under their old names, loading devices and clearing the cache, while the repository's API is being renamed. Move the view model to the new method names so it keeps compiling and behaves exactly as before.

Right now FingerprintsViewModel fetches its list through repository.loadDevices(forced), wrapped with asNotEmptyFlow. When a result comes back with status FetchState.up_to_date, it calls repository.clearCache() and resetDeleteState() and then loadData(true), so the forced reload hits the network instead of the cache. The repository's method names are being unified: loading becomes loadData and cache clearing becomes removeCache. That probably matches a shared base repository contract. With that rename in place, this caller no longer matches, so I only swap the two call sites and leave the forced flag, asNotEmptyFlow and the call order unchanged.

I am not adding aliases on the repository to keep the old names, because that would leave two names for one operation. Other callers of loadDevices or clearCache probably need the same update, and I still need to check them. A test should confirm that fetchData passes forced through unchanged, and that in the up_to_date branch the cache is removed and the delete state is reset before loadData(true) runs.